The mail code hard-codes default values in several places: the IMAP, POP3 and SMTP fallback ports and the attachment size limit passed by the receivers' listAndFetch. These should come from one shared set of defaults, so they stay consistent and are easier to read and change.

When fallback is allowed, the IMAP4 session puts the literal 143 into mail.imap.port in two branches, then turns on the socket-factory fallback. The POP3 session does the same with 110 and the SMTP session with 25, and both receivers pass a bare 512000 as the attachment limit. The numbers repeat what the defaults on IEmailManager should say. So I point each use at the named default, such as IEmailManager.DEFAULT_IMAP4_PORT, instead of adding a local constant per class.

The comment in the IMAP session says the port is put as an Integer, so getProperty returns null for it. That quirk has to survive. The constant must be an int, which autoboxes to Integer on put. If it were a String, getProperty would start returning it and behavior would change, so I need to check its type. A test should assert that both fallback branches store Integer 143 under mail.imap.port and set the fallback property to "true".